Many test classes start the app the same way: build SplashActivity, wait out the splash delay, then follow it to the next screen. Each keeps its own copy of that sequence. I want one shared way to start from the launcher, so a change to the splash wait happens in one place.

This test class has a private launch() that builds SplashActivity with Robolectric, calls idleFor(2500), and returns the splash. AppStartTest has an identical private copy. The hub() helpers in GuestJobsTest and AuthJobsTest, launchMain, launchHome, TabsTest.openTile and the StartApp runner each inline the same three lines. If the splash delay or the launch activity changes, every copy has to change with it. Because every caller already extends AppTest, I'll put a single launch() on AppTest. Then this class drops its private helper and the now-unused Robolectric and SplashActivity imports. Its existing calls to launch() should still resolve, now to the inherited one.

The other callers shift to match. The hub() helpers become follow(launch(), GuestScreenActivity::class.java). launchMain calls launch(). launchHome and openTile reuse launchMain instead of repeating the login, launch and follow steps. StartApp takes the next started intent from launch(). Behaviour should stay the same, because the shared version keeps the same build, setup and 2500 wait. The AppStartTest and job tests should keep passing, which shows that nothing moved.